The Hindi input method always passes a fixed engine mode number, 23, when it learns a selected word or deletes a learned word. It should instead use whichever IME mode is currently active, so that learning and deletion act on the correct dictionary rather than always the same one.

Right now HindiCandidate calls iqqijni.IQ_LearnWord_SC and IQ_DeleLearnedWord_SC with a literal 23 as the first argument. So whatever Hindi-family mode is running, learned words go into, and are deleted from, the data tied to 23. The same literal appears in HindiDictionary's IQ_GetCandidates_SC call and in HindiKeyboardActionListener's IQ_GetComposingText_SC call. If only some of these change, candidates would come from one mode while learning writes to another.

Hindi already tracks its state, for example getComposing(). I'll read the active mode through Hindi.getIMENumber() and pass that at all four call sites, rather than defining another constant that would still be fixed. I still need to check what getIMENumber returns before it has been set; it should default to 23 so current behaviour holds. A test should switch modes, then learn a word and delete it. The test should confirm that both calls, and the candidate lookup, receive the same active mode number.